The nested data classes in MateIndexEntity (DataDTO, BannersDTO, ChannelsDTO) cannot be serialized. This breaks any attempt to pass them through Intents, Bundles or caches that expect Serializable objects. They should serialize the same way the other model beans across the app now do.

Today MateIndexEntity.DataDTO and its nested BannersDTO and ChannelsDTO are plain static classes. If any code writes one of them through Java serialization, for example putting it in a Bundle as a Serializable or saving it to a cache, it fails with NotSerializableException. The fix is for each nested DTO to implement java.io.Serializable, which also needs the import. The sweep across the codebase does the same for many beans: RoomItem, RoomLabel, CourseContentData, MateAlbumCotentEntity.DataDTO.ContentsDTO and others. So I am following that pattern and not adding Parcelable, which would need hand-written code for every field.

Serialization goes through the whole object graph, so every field type has to be serializable too. DataDTO holds lists of SearchWord and of topic entities, and ChannelsDTO holds a MultiLanguageModel. I still need to check whether those classes implement Serializable. If they do not, serialization still fails once it reaches them. The outer MateIndexEntity stays as it is. A test should round-trip a populated DataDTO through ObjectOutputStream and ObjectInputStream and check that the banners and channels come back intact.